When the BLE link is up, reading a device's serial number goes through a callback class whose name, DevicePropertyManager$1, is unclear and has no proper definition in this class. So the path does not build or resolve cleanly. Device secret responses also need a handler in this class that reads the secret from the JSON, caches it and reports the result. The result should be that a serial read from the device is cached under its device id and delivered on the main handler. A secret response should either cache and return the secret, or report failure when the secret is missing.

Today the serial lookup in DevicePropertyManager checks EsvManager.isBleConnected() and, when it is true, calls EsvManager.getVersion with an instance of DevicePropertyManager$1, passing deviceId and the caller's callback. That name is unclear and nothing in the class gives it a readable definition. When BLE is not connected, the method falls through to the null-callback check and the rest of the existing path, which I leave alone. The cache key helpers, including the one that builds "device_secret_" plus the given string, already exist and can be reused.

I plan to replace that reference with a private static nested class, SnCacheCallback, that implements ResultCallback<String> and holds deviceId and the outer callback. On success it writes the serial into GlobalCacheProvider.getGlobalCache() under buildSnCacheKey(deviceId). Then, if a callback exists, it posts delivery to EsvApplication.getMainHandler() so listeners run on the application handler thread. The write happens before the null check, so the serial is cached even when nobody is listening. On failure it forwards the error code when a callback is present. I'm using a named static class rather than an anonymous inner class because that keeps it free of any reference to an enclosing instance, and the name says what it does. Delivery on success goes through a small SnDeliveryRunnable that holds the parent and the serial. The null check happens before posting, so the runnable can call parent.callback.onSuccess directly.

For device secrets I'm adding SecretResponseCallback, which implements RequestCallback and holds the outer callback and the serial. On success it pulls "device_secret" out of the response with JsonUtil.getJsonString. If that value is empty or missing, per TextUtils.isEmpty, it reports -1 and caches nothing, so the next request tries again. Otherwise it stores the value under buildSecretCacheKey(sn) and returns it. On error it always reports -1 rather than the transport code. This class is package-private and does not check the callback for null, so whoever constructs it has to pass a non-null callback. That still needs a look where the secret request is built, and that wiring probably lives in the code that issues the request. The new imports for TextUtils, EsvApplication, RequestCallback and JsonUtil come along with this.

Edge cases: a null outer callback on the serial path must not throw on either success or failure, and the serial still gets cached. An empty serial string is cached as is, because no emptiness check happens there. For secrets, an empty or absent field has to count as failure without any cache write.

Tests should pin these down. A serial success should write the deviceId-keyed cache entry and deliver the value through the main handler. A serial success with a null callback should still write the entry. A serial failure should forward the exact error code. A secret response with a non-empty device_secret should cache it under the serial-keyed key and return it. An empty or missing field should give -1 with no cache write, and a request error should give -1 whatever code it carried.